The triangle solver is still referred to by its numbered name, TriangleSolver2, in the diagram views and task classes. PyramidView is one of them: it builds two triangles from screen lengths to get the angles for its arcs. All callers should use the plain TriangleSolver name so the solver has one consistent identity across the project. The diagram angles should come out exactly as they do now.

PyramidView imports app.geometry.TriangleSolver2. It builds two solvers of ShapeType.Triangle. The first uses the front base edge, the face diagonal and the lateral edge, with sides set through Fraction2.fromFloat. The second uses the base diagonal, the face diagonal and the right lateral edge. Alpha is read by ordinal and gamma by accessor, and both feed the arc sweeps as degrees. The class name is the only thing that needs to change. The same swap is under way in PrismView, CuboidDiagramView, KiteDiagramView, the hexagonal and pentagonal views, and Rhombus, so every caller ends up on one name.

I keep this to a rename of the import and both constructor calls, with no wrapper or alias. Keeping the old name alive alongside the new one would leave two spellings of the same solver. The setters and getters used here are called the same way as before, and I assume TriangleSolver keeps that API, but I still need to confirm it. A test for PyramidView should check that the computed alpha and gamma for a fixed pyramid layout match the values the old solver gave. A compile check should show that no reference to TriangleSolver2 remains in the project.